The update feature can't be covered by the automated UI tests. The updater always fetches its version list and update archive from the publisher's web server. A test run therefore either depends on an outside site or can't exercise the update path at all. The update check and download need to be testable end to end on the test machine, against files the test provides. Normal installs must keep using the publisher's server.

The shared test harness, Fenetre.demarrer, already starts the program once per JVM. It writes a config that keeps the frontal and the internet check on this machine. The updater is different: ElxUpdateCtrl reads DOWNLOAD_DIR as a fixed constant pointing at the publisher's files folder, so the update path always goes out to the network. I'm letting a system property, elixir.maj.url, override that folder, with the publisher URL kept as the default. DOWNLOAD_DIR is a static final computed when the class initialises. That means the property has to be set before ElxUpdateCtrl is first touched, so I set it in demarrer before the program starts. For the same reason, one server per JVM is enough.

In the harness I start the JDK's built-in HttpServer on the loopback address with port 0, so no port is hardcoded. It serves a temporary directory that tests can reach through the public static dossierMaj. The handler resolves the request path, minus its leading slash, inside that directory. It answers 200 with the file size and copies the file, answers 404 with no body otherwise, and always closes the exchange. A test then writes MisesAjour.txt and an ElixirMAJ.zip into dossierMaj. It should check that the program sees the listed version and applies the archive. It should also check that a missing file leads to a clean error rather than a hang.